The card tile binding exposes its views under position-based names such as ivFirst, ivSecond, tvTitle, clLayout and clContent. These say nothing about what each view does. Anyone working with the card has to check the layout to learn which image is the close control and which is the upload control, and mistakes are easy to make. Each view should be reachable under a name that says its role: close and gallery controls, frame and selected images, title text, content layout, container and upload control. Behaviour and the binding order callers depend on must stay the same.

CardTileBinding declares nine public final view fields and assigns them from a constructor whose parameters come in a fixed order. The doc comment says callers must keep that exact order. Most of the fields carry ordinal names like ivFirst through ivFifth, plus the generic tvTitle, clLayout and clContent. Several share a type: there are many AppCompatImageViews and two ConstraintLayouts. So the names are the only clue to which view is which, and right now they give none. I want to rename the first eight fields and their matching constructor parameters after their roles: closeButton, frameImage, galleryButton, titleText, contentLayout, selectedImage, container and uploadButton. I leave ivSixth alone for now.

I keep the parameter order exactly as it is, so only the names change. A subclass such as PageLoader2 passes entries from its bindings array by position, for example bindings[0] in the seventh slot as a ConstraintLayout. Reordering the parameters, or switching to some keyed construction, would force every such caller to remap indices. Because so many parameters share types, a slip there would still compile and bind the wrong view, which is the risk the comment warns about. A pure rename leaves the wiring alone, and the compiler catches every stale field reference.

Other code has to follow the rename. PageLoader2 calls this.clContent.setTag(null), and that has to become this.container. Any other reference to the old names in the project, from Java, Kotlin or data-binding expressions, still needs a look, since these fields are public. A test should inflate the card and check that each renamed field points at the view it names, especially container as the root and the distinct image controls. That way a rename that drifts from the positional mapping gets caught.